The jewel node class writes the zero fields of its animation parameter tables (NodeMagicFun, NodeStarFun and the table above them) as binary literals (0b0). Those literals need a newer Java language level than the rest of this Android project probably targets. The same file, and others near it, also carry an unused CCCanvas import, a redundant "+ 0" in a sprite call and a few needless casts, all of which add warnings. I want these files to build cleanly at the project's language level with fewer warnings, and the game must behave exactly as it does now.

The parameter tables in this class hold eight values per row. The first six are the increment and adjust fields named in the comment (mXInc, mYInc, mZInc, mXAdc, mYAdc, mZAdc), and every one of them is written as 0b0. The last two are the frame rate and frame count, such as 6553 and 1, or 2184 and 13, and those are plain decimal. The one place a 0b prefix matters is the language level: binary integer literals were added in Java 7. If the build compiles at an older source level, which is probably the case, these tables are what stops it. Even where they compile, they are an odd way to write zero.

Another fix would be to raise the project's source level. I don't want to do that just to keep literals that carry no meaning in binary, and it could affect tooling or dexing elsewhere. Writing 0 is exactly the same int value. Each table keeps its shape, row count and the trailing pair in every row, so everything that indexes NodeMagicFun, NodeStarFun or the first table reads the same numbers. I'll keep the layout and the existing comment so the field order stays documented.

While I'm in the file I'll drop the CCCanvas import. The class reaches the canvas through Gbd.canvas, and I need to confirm nothing declares a CCCanvas-typed variable before I remove it. The C_WAIT/C_SWAP branch calls writeSprite(269, mNode.mXVal, mNode.mYVal, mNode.mDepth + 0), and the "+ 0" does nothing. If mDepth were a float holding negative zero, adding 0 would turn it into positive zero. That can't plausibly change draw ordering, so I'll pass mDepth directly.

The same kind of noise shows up in the related files, and I'll clear it in the same pass. In the effect node class, activation gets explicit (float) casts on pX and pY, m_Para3 gets a (float) cast on CCPUB.Random(4) + 1, and two ShowNumScale calls wrap the size as (int) (20). Each of these is a widening or identity conversion the compiler does anyway, so removing the cast leaves the values alone. In the score popup routine, a local ScrTblNum only copies m_Para1 before being passed on, so I'll pass m_Para1 straight through. ComboExe has its own separate ScrTblNum, and its final ShowNumScale call still uses that local. I must not touch its declaration. I'll also double-check that the popup's local wasn't read anywhere else before I remove it. The swap controller imports CCCanvas and java.lang.reflect.Array without using them, so both imports go. The files not covered here need the same search for 0b literals and dead imports.

The main edge case is anywhere that inference could change a type once a cast is gone. Because activation's parameters are floats and m_Para3 is a float field, an int argument still widens the same way. The size argument to ShowNumScale is an int either way. Nothing here touches overload resolution as long as each of these methods has a single signature. I need to check that, especially for activation and ShowNumScale.

To verify, I'll first compile at the project's configured source level with no errors about binary literals, and I'll watch the warning count for unused imports and redundant casts go down. A small check that walks NodeMagicFun and NodeStarFun and compares each row with its expected values would confirm that the tables are unchanged. In play, the magic jewel overlay sprite 269 should still draw at the same depth while waiting or swapping. Score popups and combo numbers should also look unchanged: the same value, position, size and rising drift.